The helper class that wraps a view-model method as a callback for the login and account screens lives in the contacts package. Its name is generic and gives no hint that it holds a bound receiver. Nothing about contacts uses it, so anyone reading the screen helpers is misled about where it belongs and what it does. Please move it to a package that fits its purpose and give it a name that says it is a method reference bound to an object. Screen behaviour and callback identity across recompositions must stay exactly as they are.

Today AppHelpers imports FunctionReference from app.contacts and creates it in five places. Each is a one-argument bound callback on a view model. LoginViewModel gets pedirCodigo and usarCodigoQueYaTengo. AccountViewModel gets completarFacebookConCorreo at two sites and elegirPlan at one. Each construction passes the arity 1, the receiver viewModel, the owning class, the method name, its JVM signature, a flags value of 0, and a distinct trailing integer from 15 to 19. The result is cast to Y7.i_2, so the class presumably implements or extends that type.

The problem is where the class sits and what it is called, not how it behaves. A callback wrapper under a contacts package with a generic name makes these call sites read as if contacts logic were involved. It also hides the fact that the receiver is captured. I want it under app.refs as BoundMethodReference. The new name says it is bound to an instance, and the package says it is infrastructure for references, not a feature.

I considered leaving the old class in place with a deprecated subclass or alias so that callers could migrate slowly. But the class is internal and every caller is in the project. An alias would keep the misleading name alive and give two types that the Y7.i_2 cast would both accept. A clean rename with every call site updated is simpler. The constructor signature stays identical, so each call site changes only the type name and the import. The arguments, including the trailing ids 15 through 19, stay exactly as they are.

The thing that must not change is memoization. Each slot is rebuilt only when composer.h(viewModel) reports a change or the slot is still empty, and it is then stored with composer.a0. That is what the comment about handing the screen the same callback objects across passes depends on. The rename leaves that logic alone. If the class defines equals or hashCode over receiver, owner, name and signature, those have to move with it unchanged. I also need to check any other file that references app.contacts.FunctionReference, and any keep rules or reflection that name the class by its fully qualified path. I probably also need to delete the old file so a stale copy does not stay in contacts.

A test should build two references with the same view model, owner class, method name and signature. It should check that they compare equal, and that invoking one calls the expected method on the receiver with the string argument. A composition test should confirm that the callback passed to the login screen is the same instance across recompositions while the view model is unchanged, and a new one when it changes.